In AlbumsFragment2, the Intent built when an album is tapped is held in a local named `songsActivity`. That name suggests an Activity instance, not the Intent that launches one. It should be renamed so it says what it holds, matching the clearer naming going in elsewhere in the app. Behaviour must stay the same.

In AlbumsFragment2, the `ArtistClickListener` passed to `ApiHelper` builds an Intent for `SongByOfflineActivity` when an album is tapped. It puts three extras on it: "id" and "name" from `albumAdapter.getItem(position)`, and "type" set to `getString(R.string.albums)`. It then calls `startActivity`. The local holding that Intent is called `songsActivity`. That reads as if it were an Activity, which makes the code misleading. The same confusing name turns up in MyPlaylistFragment's click listener, and other helpers have vague names too, such as `musicController` and `accountManager` for what are `ApiHelper` instances.

I will rename the local to `songsIntent` and keep everything else as is: the target class, the three extra keys and their values, and the `startActivity` call. It is only a local rename, so nothing outside the method depends on the name. A test only needs to confirm that the launched Intent still targets `SongByOfflineActivity` and carries the same extras.